The lead documents screen uses cryptic short names instead of the standard AndroidX Fragment, data binding, SwipeRefreshLayout and EventBus APIs: lifecycle overrides like A0, E0 and X0, argument calls like H1 and B(), a refresh listener type "j", and an event annotation "m". The screen should be written against the real API names and the project's current base-fragment and host conventions, the same way the other detail fragments are being brought in line. It should behave as it does today: read the lead, load documents on resume, refresh on pull, react to lead selection, and receive document-list events.

Right now the fragment's lifecycle hooks are overrides named A0, E0 and X0. Arguments go in through H1 and come back out through B(). The view check in onEntitySelected calls e0(). Inflation goes through androidx.databinding.f.d, and the root comes from binding.s(). The pull-to-refresh listener is an anonymous SwipeRefreshLayout.j with a method a(), and the document-list handler is annotated @org.greenrobot.eventbus.m. The intent is clear from the comments: set up in onCreate, inflate in onCreateView, reload in onResume, check getView(). The names themselves are unclear and don't match the AndroidX or EventBus surface. Against the real libraries, these overrides probably wouldn't hook into the lifecycle, and the handler wouldn't be picked up as a subscriber.

I'll rename each call to its standard counterpart. A0 becomes onCreate and E0 becomes onCreateView. X0 becomes onResume. H1 becomes setArguments and B() becomes getArguments(). e0() becomes getView(). Inflation goes through DataBindingUtil.inflate with binding.getRoot(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The subscriber annotation becomes @Subscribe, and I import both DataBindingUtil and Subscribe. I'm doing plain renames, not a rewrite, because the bodies are already right. The comments also mention X0 and e0() by name, so I update them so they still describe the code.

The project-specific calls have to move too. The base class import changes from crm.detail.BaseDetailFragment to crm.fragment.BaseDetailFragment. The host-ref call setEventBusEnabled(true) becomes setRegistered(true). activity.pushFragment becomes showFragment. The override getScrollableView becomes getScrollingView. ActivitiesFragment gets the same treatment, and ExtFacilityFragment and LeadHistoryFragment take the same renames with their own base class. That suggests these are the names the shared base and host types now expose. Still, I need to check that BaseDetailFragment in crm.fragment really declares getScrollingView. I also need to check that the host reference offers setRegistered, and that the activity type has showFragment with the same meaning as pushFragment. If any of these is only a near match, the @Override or the call won't compile. The event registration is the one to watch most. The comment says onEventDocumentList depends on it, so if setRegistered doesn't actually register the fragment with the bus, document lists would silently stop arriving.

The behaviour around the lead must stay exactly as it is. The argument lead is read only when lead is still null, so a lead already delivered by onEntitySelected wins. onEntitySelected always stores the new lead but returns early when getView() is null, which leaves the load to the next onResume. onResume calls loadDocuments(false) every time, and a pull-to-refresh calls loadDocuments(true). The response handler still filters by receiver id, so results for other hosts are ignored. None of that logic changes.

Other callers need a look. Anything that calls getScrollableView on these fragments, or pushFragment on the activity, probably needs the new names. Any remaining fragments that still override A0 or E0, or import the old base package, have to move together, or they will stop compiling against the shared base.

A test should pin down the following. Creating the fragment with newInstance(lead) and driving it to resumed should trigger exactly one non-forced load. A lead passed to onEntitySelected before the view exists should be kept and not loaded, and the argument lead must not overwrite it later. A refresh gesture should call the forced load. Posting a RetrieveDocumentList.Response for this host should reach onEventDocumentList on the main thread, and a response for another receiver should be ignored. getScrollingView should return binding.list once the view exists and null before that.